The click command that binding layouts attach through onClickCommand is called ImageRequest, yet it has nothing to do with images: it simply runs an action when a bound view is tapped. The misleading name confuses anyone reading view models and adapters. It should carry a name that says what it is.

In ViewBindingAdapters, onClickCommand takes an ImageRequest<?>. It subscribes to ViewClickObservable, optionally with throttleFirst of one second, and calls execute, which runs command.execute() when the command is non-null. The class's own doc comment already calls it the click command of the binding layouts, so the name is the whole problem. I'm renaming the class to BindingCommand in app.command and keeping its package, constructor shape and nested Action interface, so behaviour stays the same.

A type alias or a deprecated subclass would ease the move, but the class is internal and every user is in this project. A clean rename therefore leaves no stale name behind. Every reference has to follow: Kotlin imports, Action implementors like FeedCommand, InviteCommand, ItemClick and ClickAction, the fields in the item view models, and the generated-style binding classes that hold local variables of that type. Layout XML or other files that name the type probably need a look too. A compile of the whole project is the real check. A small test could confirm that a null command is ignored and a non-null one runs.